When the server answers the connect or encrypted-topic check with a non-success code, or the response cannot be handled, the caller's callback never fires. The connection just hangs without a status. Callers need to be told about every outcome, including failures, so they can report an error or retry.

Right now both response handlers in LoginManager invoke connectCallBackCallBack or encryTopicCheckCallBack only on the success path, with 0 and the key. If the returned code is not a success, the branch just ends. If parsing throws, the catch only prints the exception. Either way the waiter gets nothing. ConnectionEntity's anonymous callbacks only act when ret is 0, so a failed handshake leaves it stuck with no status.

I'll make each handler always reply. A non-success response passes the server's code through with a null key. An exception passes -2 with a null key, so callers can tell a local failure from a server code. Both keep the existing null check on the callback. Alongside this, ConnectionEntity needs an else branch in both places that calls onConnectStatus with 1006, so the app sees the failure. A test should cover three cases: a success code, an error code, and malformed JSON. It should check that the callback fires exactly once in each case, with the matching code and a key that is null on failure.